When the logo path in the options points to a file that is not a real image (for example, a text file named .png), printing to PDF does not tell the user that anything is wrong. The user should see the existing file read/write warning, "Uwaga! problem z odczytem lub zapisem pliku! ", so they know the logo setting needs fixing.

The print path already turns some file problems into user-facing messages. An output path in a missing directory gives "Uwaga! problem z utworzeniem pliku! ", and the existing test checks that through the string that drukuj returns. An unreadable logo is a different failure. Loading the image either fails or gives back nothing, and that probably surfaces as an uncaught exception, or it ends up mixed in with the output-creation message. I want the logo load to go through the same handling and report the read/write warning. I do not want to skip the logo silently, because then the user would get a PDF without a logo and never learn that the path is bad. The exact place where the logo is read still needs a look.

To pin this down, the test writes plain text into a .png file and points logoSciezka at it through OpcjeLoad.setLogoSciezka. It then asserts the exact warning string for a normal output path. OpcjeLoad is a singleton, so I read the previous value first and restore it in a finally block, so other printing tests keep their own logo.